The days-of-week dialog listener builds the alarm's repeat string through three throwaway locals, alarmEntity, alarmEntity2 and alarmEntity3. Each is used once and makes the loop noisy and hard to read. The cleanup should make the code plain to read without changing the string it produces.

Inside the loop, DaysOfWeekListener appends to this.activity.alarm.repeat. It adds a comma before every entry after the first (index > 0), then a "1" or "0" depending on the day flag. Each append first assigns the alarm reference to a fresh AlarmEntity local, then reads and writes repeat through that local. The locals do nothing but add noise, and they are the only reason the AlarmEntity import is there. I will write each append directly against this.activity.alarm.repeat and drop the import. This follows the same rename-and-simplify cleanup as the numbered locals in the other listeners and fragments.

I considered hoisting a single local for the alarm above the loop. Writing the field access inline matches how the rest of the listener already reads this.activity. Behaviour should not change. The comma placement, the per-day digit and the loop counters i and index all stay as they are. A test should build a days array and check that the resulting repeat string is identical before and after, including an all-false and an all-true case.